The screen-size fields that every screen inherits from Base are called `a` and `b`, so the drawing code in the main menu and the result screen is full of things like `b - 100` and `(a - w) / 2`. You have to know that `a` is the width and `b` is the height to read any of it. I want these fields to have descriptive names in Base and in every screen that uses them. No pixel position should move. I'd also like an automated check that the app still starts and gets past the splash screen into the main menu.

Right now MainMenu lays everything out relative to two inherited fields. In the constructor, `b` sets `highlightY`, `topHighlightY`, `bottomHighlightY` and `FL`. In `paint`, `a` and `b` centre the logo, place the soft-key labels at `b - 18`, and draw the menu panel at `b - 100` with `a` as its width. The panel width is written as `this.a`, while the logo and labels use bare `a`, so even the access style is mixed. The meaning of the two letters has to be inferred from how they are used. `a` only ever shows up in horizontal arithmetic, and `b` only in vertical.

The fix is a straight rename. I'll make Base expose the dimensions as `width` and `height`, then update every reader. In MainMenu every `b` becomes `height`, and every `a` or `this.a` becomes `width` or `this.width`. The arithmetic stays exactly as it is, so the menu rows stay at offsets 100, 80, 60 and 40 from the bottom, and the 80-pixel panel and 20-pixel highlight bar keep their sizes. Result reads the same fields for its "Facebook" and "Done" labels and for centring the score digits, so it has to change at the same time. Otherwise it won't compile. I still need to search the rest of the project for any other subclass of Base that touches `a` or `b`.

I considered dropping the cached fields and calling size accessors at each use site. That would be a behavioural change, not a naming one, because the values might then be read at a different moment than when Base fills them in. It would also touch far more code for no readability gain. A rename keeps the semantics identical and makes the review trivially checkable.

The main hazard with renaming to common words is shadowing. If any method in these classes had a local or parameter called `width` or `height`, the bare references would silently bind to it instead of the field. In MainMenu's `paint` the locals are `f` and `color`, and the constructor's parameter is `midlet`, so that's fine. In Result the locals are `font`, `xC`, `a1` and `a2`, and none collides. A local named `a` would have been just as dangerous before, so nothing gets worse. I'll also check that Base itself doesn't already have members with these names that would clash.

The MainMenu constructor wraps its body in a try/catch on Exception. A broken reference at runtime, or a failure loading `/media/dp.png`, could therefore be swallowed rather than surfacing. Because of that, compiling alone doesn't prove much. I want a test that actually boots the MIDlet.

So I'll add a headless test. It starts `LCalc` through MicroEmulator's Headless entry point and grabs the running MIDlet from MIDletBridge. Then it polls the display, up to 100 times with a 100 ms sleep, first for a Splash and then for a MainMenu. That pins down the startup flow the rename passes through: Splash must give way to MainMenu, with the MainMenu constructor's use of `height` in place. Exact pixel positions aren't easy to assert headlessly, and the unchanged arithmetic is what covers those.